The cart screen gets several things wrong. One group with an unverified price can hide that fact if a later group has a priced item. The "价格认证可见" label can reflect the previous selection instead of the current one. Exchange-type full-reduction rules can be picked as the applicable discount when their useRange matches the shop type. Select-all initially selects unpublished items (isPublish "0"). After the cart empties, the list keeps showing old rows. Users should see totals, price visibility and discounts that match what is actually selected.

Today calculateSelectedTotal zeroes the three sums but leaves priceCertified alone. It sets the flag to true on each priced selected item. On an item whose dealPrice is empty or contains "认证", it sets the flag to false and breaks. That break only leaves the inner loop over the current group's synthesize list. So the rest of that group is silently left out of the totals, and any priced item in a later group flips priceCertified back to true. With nothing selected the flag keeps whatever it was before. I want the flag to mean "every selected item has a usable price". So I reset it to true at the top, set it to false on an uncertified item, and drop the break so the remaining items in the group are still summed. The uncertified items themselves are still skipped in the sums. An empty selection then yields true, which is consistent with zero totals.

refreshPrice reads priceCertified to decide whether to show "价格认证可见", and its own doc admits the value comes from the previous calculation. For normal=false I call calculateSelectedTotal before that check, so the label and sums come from the current selection. Callers that already compute first just recompute. Since the method rebuilds everything from scratch, a second call gives the same result. For normal=true the totals are zeroed anyway, so I leave that path as it is. The label text while prices are hidden stays unchanged.

In the full-reduction search, && binds tighter than ||. So a rule whose useRange equals the shop type passes even when it is an exchange rule. The intent, "first non-exchange rule that applies to this shop type or to any shop", needs the shop-type alternatives grouped under the non-exchange test. I add the parentheses rather than restructure the loop. The existing behaviour where a matching rule with full 0 leaves temp_min at 0, letting a later rule replace it, is untouched, and I keep the comment describing it.

isNormalMode defaults to true, so select-all picks unpublished items until something else sets the flag to false. The empty-cart branch already sets it to false, so starting at false makes the first screen behave like a reloaded one. I should still check where the flag is set to true to be sure that path remains reachable.

In that same empty-cart branch, cartItems is cleared but the adapter is never told. The RecyclerView or ListView keeps stale rows and could touch cleared data on the next bind. Calling cartAdapter.notifyDataSetChanged right after clearing fixes that.

Tests should pin down the following. With two groups, the first containing an uncertified selected item followed by a priced one, and the second containing a priced item, priceCertified is false and both priced items count toward the totals. With no selection, totals are 0 and priceCertified is true. The documented example of 12.5×2 non-pt plus 8×1 pt still gives 33, 25 and 8. refreshPrice(false) updates the label without a prior explicit calculation. An exchange rule whose useRange matches the shop type is never chosen. A freshly created fragment leaves isPublish "0" items unselected on select-all. Emptying the cart clears the displayed list.